The code that turns numbers into display and command strings carries redundant wrappers. In the videos list, an empty-string prefix is added to an already-converted count. In lighting, a command string is built through a needless builder and copy. Simplify both so they read plainly without changing the text produced.

In the videos adapter, when SidekickApp.likeMap or SidekickApp.commentMap has an entry for item.videoURL, the count label is set to "" concatenated with String.valueOf of that entry. The empty prefix adds nothing, because String.valueOf already returns a String. Dropping the prefix keeps the text identical. That includes the case where the looked-up value is null: String.valueOf on an Object gives "null" either way, and the following .intValue() call on the like path behaves as before. I leave the else branches and the item.like_count assignment alone.

The lighting handler builds "LIGHTMODE=0" plus the protocol id with a StringBuilder, Integer.toString, and a new String copy. A plain concatenation of the literal and the int gives the same result, "LIGHTMODE=03" for id 3, as the comment says. So sendEventString gets the same payload. Any test should check that the label text and the command string stay the same for a sample value.